The start screen's tests only cover the path where the config fetch fails because no server is running. Nothing checks that a real server response fills the pay settings the app relies on, such as the WeChat app id and the Alipay type. We want a test that proves the start flow reads those settings from the server. We also want the existing no-server test to stay reliable.

Today StartActivityTest has one test. It builds StartActivity, follows it to MainActivity and checks the three tabs, with the home tab selected and HomeFragment present. It assumes no server answers, so the config fetch fails. I'm giving the test helper a stub server. AppRun.server() starts it once on port 8089, the port of R.string.server_url. If another run still holds the port, it retries up to about 50 times with a 200 ms pause. AppRun.stopServer() shuts it down. idleUntil will reuse the same sleep helper.

The new test calls AppRun.server(), runs the start screen through to MainActivity, and asserts what landed in BaseActivity.servicePayData. It checks weixin.config.appId equals "wx0000000000000000" and alipay.type equals 2. Those values probably come from the stub's canned response, which I need to confirm. The server lives in a static field, so it can outlive a test and answer a later one. That is why the no-server test must call stopServer() first, or its "fetch fails" premise breaks depending on test order.